The content adapter behind the style picker, clip list and project history is hard to read and review. Parameters have one- or two-letter names, one of which, p, collides in meaning with the VideoProject p in the history branch. View lookups are wrapped in casts the compiler no longer needs, list and cache reads are cast even though their types are known, and white appears as the raw integer -1. I want the adapter tidied so it reads like ordinary modern Android code. Every row must look and behave exactly as it does today.

The adapter switches on kind to serve three row types. Case 0 is caption styles, case 1 is clips of a VideoProject, and the default is the project history. onCreateViewHolder takes parameters named p and vt. onBindViewHolder calls its holder raw and then casts it into a local h in each branch. Every findViewById result in the clip branch except thumbBox is cast to ImageView, TextView or MaterialButton, and so are the hook, scores and note lookups further down. The selected style name is coloured with -1. In the history branch, host is cast to MainActivity again at the thumbnail cache read and again when falling back to loadThumbnail.

Nothing here is broken. The problem is noise that makes real changes harder to spot. The findViewById casts are redundant because the method is generic and infers the target type from the assignment, so they add no checking. The casts on ((VideoProject) items).clips.get(pos), p.clips.get(0) and thumbCache.get suggest those collections are already typed, with clips holding ShortItem and the cache holding Bitmap. If so, those casts are dead weight too. I need to confirm those field declarations before dropping the casts, because a raw type would make the code fail to compile.

I'll rename the parameters to parent, viewType and holder. Those are the names RecyclerView documents, and parent no longer reads like the project variable p in the bind method. I'll replace -1 with Color.WHITE, which is the same value, 0xFFFFFFFF, so the selected colour is unchanged. I'm leaving the other literals, -8626945, -14013893 and -6579280, as they are. They have no platform constant, and turning them into named colours or resources is a separate decision. Once the casts go, the file no longer names ImageView, so its import can go and the Color import comes in. I still need to check that nothing else in the file refers to ImageView by name.

In the history branch I'll use an existing local named activity instead of recasting host. I need to confirm that a MainActivity local by that name is already in scope in the default branch. The activity declared in case 1 lives in its own braced block and is not visible there. If no such local exists, I'll declare one at the top of the default branch rather than keep the repeated casts. Either way the object is the same host, so the thumbnail lookup and the loadThumbnail fallback behave as before.

I'm choosing not to go further, such as pulling the switch into separate adapters or moving the repeated lookups of tvHook, tvScores and tvNote into ClipHolder. That would change the holder's structure and is worth doing on its own. Moving those lookups would also be a real performance change rather than a readability one. Edge cases stay exactly where they were. The empty-note check, the selected-style comparison on style.id, the tag set before the cache lookup, and the n > 0 guard before reading clips.get(0) are all untouched.

A test should pin down that behaviour is identical. A selected style card should still get the stroke colour -8626945 and a white name, and an unselected one -14013893 and -6579280. Clip rows should still bind every view from its id. History rows with a cached thumbnail should show the cached bitmap. Rows without thumb.jpg but with clips should fall back to the first clip's thumbnail. Beyond that, a clean compile is the main check, since it proves the inferred findViewById types and the typed collections line up.